The club plan-definition sync sends its sync_from value in milliseconds, but the server expects seconds, as the "mine" plan-definition request already sends it. Club plan definitions should sync from the correct point in time, using their own stored timestamp.

Right now buildUrl reads the PLAN_DEFINITION_CLUB timestamp from SyncTimestamps and puts getMillis() into sync_from, alongside fill_days=1 and club_id=mine. The server reads sync_from as seconds, the same unit PlanDefinitionMineRequest uses. So a millisecond value is probably read as a time far in the future, and club definitions changed since the last sync would then be missed. The fix is to call getSeconds() on the same stored timestamp. I keep reading it under PLAN_DEFINITION_CLUB rather than PLAN_DEFINITION, so this request and PlanDefinitionSyncRequest still track their own values.

PlanDefinitionSyncRequest has the same getMillis() call, so I switch it to getSeconds() too and update both example comments. What happens when nothing has been stored yet depends on readTimestamp and still needs a look. A test should check that a last sync at 1500 seconds builds "plan/definition?sync_from=1500&fill_days=1&club_id=mine", and the same URL without club_id for the plain sync request.